Opening some dictionary modules fails. If the header text has no 0x1a terminator, or its first line ends with only a newline or only a carriage return, reading the header crashes with a string index error instead of a clear "malformed input" error or a correct title. Search also needs the hit-list coding parameters and the module's first paragraph and paragraph end, which the loaded info does not yet expose. Both are needed so modules open reliably and hit lists decode correctly.

Right now the header parser calls str.substring(0, str.indexOf(0x1a)) directly, so a missing 0x1a throws StringIndexOutOfBoundsException. The later null check that should raise CodecException("malformed input") can never fire. The title is cut at Math.min of the indexes of '\n' and '\r'. When only one of them is present the other index is -1, so the min is -1 and substring throws again. I plan to turn a missing 0x1a into null so the existing CodecException path handles it. For the title I'll split on the first \r or \n with a limit of 2 and take the first piece. That covers lone \n, lone \r, \r\n, and a header with no line break at all, where the whole text becomes the title.

Hit-list decoding in WordNode now reads compression, hitBits and hitBase from the header. DictionaryHeader gets those fields, and I fill them from extra[0..2] right after reading extra. I also add a small stats holder: verseCount takes header.indexStart and paragraphCount takes header.indexEnd, set after encodingMode is settled and before the magic check. The callers that used the old offsets object still need a look to confirm they all moved to header. Tests should pin down the following: a header without 0x1a gives CodecException; titles come out right for \n-only, \r-only and \r\n headers; the three hit parameters match extra[0..2]; and stats match indexStart and indexEnd.